The size-formatting code for total RAM and total internal storage calls toString() on values that are already strings. The same kind of redundant call and conversion shows up elsewhere in the app, for example in the Wi‑Fi info screen. The calls are harmless but add noise and draw lint warnings. The goal is to drop these no-op conversions so the code reads clearly and produces the same output.

Right now both size helpers build their result in a when block. Depending on which of sizeTb, sizeGb, sizeMb or sizeKb is greater than 1, they call df.format on that value, call toString() on the result, and append a unit suffix such as " TB" or " Bytes". DecimalFormat.format already returns a String, so the toString() does nothing. It is only clutter, and lint probably reports it.

I'll remove the toString() calls and keep everything else as it is. The thresholds stay the same, the order of the branches stays the same, the suffixes stay the same, and so does the DecimalFormat("#.##") pattern in the storage helper. The else branches still format memInfo.totalMem or size directly. I also notice that sizeTb and sizeGb come from Math.round, so those branches format whole numbers. That is how the code behaves today, and changing it is outside this cleanup, so I won't change it here. In the Kotlin file, dropping toString() cannot change any output, because the value is already a String.

The same tidy-up belongs in the Wi‑Fi activity. There I'll drop toString() on getSSID(), Build.MODEL and the Formatter.formatIpAddress results. I'll replace the String.valueOf call in the link-speed text with plain concatenation. I'll use Context.WIFI_SERVICE instead of reaching the constant through getApplicationContext(), and pass adsCount straight to loadAds without the adCount local. A test only needs to confirm that the formatted strings do not change: for example, a byte count just over the KB or GB threshold should still produce the same number and suffix as before.